The day-of-devotion image preloader talks to Glide through short, unclear method names and project wrapper types (RemindImageUtil, ImageTarget). It is hard to read and tied to helpers the related image code is moving away from. It should use Glide's standard download-only preload calls with a plain GlideUrl model. Every URL must still be warmed into the cache, and each success or failure must still be counted.

Right now preloadVodImage takes a start time and loops over the URLs, logging each one. For every URL it builds a Glide request through a chain of calls named o, F0, o0 and L0. What those names do is unclear from the call site. The model comes from RemindImageUtil.toGlideUrl, and the listener's callbacks are typed against ImageTarget<File>. Both onLoadFailed and onResourceReady log and call onImageLoaded(urls.size(), startTime), then return false so Glide's default handling continues. The sibling verse preloader and the DodManager/VodManager image request builders are moving to GlideUrl built by ImageUrlFactory.create, with callbacks typed against Glide's own Target. If this class keeps the old wrapper, it stays on a second path.

I'll spell the chain as downloadOnly().load(...).listener(...).preload(). I'll switch the callback parameters to Target<File> so they match RequestListener<File> again. I'll keep the logging, the counting, and the false return values as they are. Keeping RemindImageUtil as a thin adapter would work, but it leaves two ways to build the same URL. One thing still needs a look: whether ImageUrlFactory.create builds an equivalent GlideUrl, including any headers the old helper may have added. Otherwise the cache keys may no longer line up with the display code. A test should check that each URL produces exactly one onImageLoaded call on both success and failure, with the total matching urls.size(). It should also check that the loaded model is the expected GlideUrl.